The quiz result screen is written against types and members whose names are unclear: a base activity called `h`, helpers like `r.a`, and single-letter ad methods. It also reaches into internal fields of the interstitial ad and the progress ring. This makes the screen hard to read, fragile to maintain, and dependent on library internals rather than their public APIs. The screen should behave as it does now: show the title, back button, banner, sound, the animated score ring, and an interstitial before the analysis screen. It should be expressed through the standard AppCompat and Mobile Ads APIs, and should use the `Question` model from its current package.

Today `QuizResult` extends `h` and calls `h().a(...)` and `h().c(true)` for the action bar title and back button. It initializes ads via `r.a(this, new c_2(){...})` and builds requests through `new b.d.b.b.a.d_2.a_2().a()`. The interstitial is an `i` whose `a(...)` overloads set the unit id, load a request, set a listener, and show. None of these names say what they do. The result button's readiness check is worse. It pulls `interstitialAd.a_5`, typed as `pb2`, reads its field `e`, calls `W()` on it, and catches `RemoteException`, logging "#008 Must be called on the main UI thread." That is reaching past the ad object into its internals.

My plan is to express every one of these calls through the public API each one maps to. The class will extend `AppCompatActivity` and use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Ads will go through `MobileAds.initialize` with an `OnInitializationCompleteListener`, requests through `AdRequest.Builder().build()` and `adView.loadAd`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener(new AdListener(){ onAdClosed })` and `show()`. The readiness check collapses to `interstitialAd.isLoaded()`, so the `RemoteException` import and the manual try/catch go away.

The click flow stays the same. If `ready` is false, the button starts `QuizResultAnalysis` directly. If true, it shows the ad, and only `onAdClosed` starts the analysis screen and issues a fresh load on the same object. That fresh load lets a later tap check readiness again.

The score ring needs care. It currently reads `circleProgressView.k` as the interpolator, with a `DecelerateInterpolator` fallback. It attaches two listeners from unclear classes `b.c.a.a_2` and `b.c.a.b_2`. It also does something odd with `scoreProgressView.s`: it declares a local `ProgressListener` class, casts any existing non-null listener to it, and then assigns a new one. That cast would throw if `s` held anything other than that local class. I will switch to `circleProgressView.getInterpolator()`, keep the fallback and the 2000 ms duration, and drop the listener wiring along with the cast. One thing still needs a look. I am probably right that the animator drives the view's progress property directly, so the ring still updates without those listeners, but I should confirm it against `CircleProgressView` before relying on it.

The same move applies elsewhere. `Question` is now imported from `app.model`, so that package must hold the class. `QuizResultAnalysis`, `QuizDisplay` and `About_Us` get the same base class, action bar and ad changes. `QuizDisplay` also switches from `QuestionItem` in `app.quiz.core.util` to `app.model.Question`, and the analysis list switches from `k` to `DefaultItemAnimator`. The remaining files that reference these types need the same treatment so the project compiles as a whole.

A test should pin down several things. The title and back button appear on the result screen. Tapping the result button with no loaded interstitial opens `QuizResultAnalysis` immediately. With a loaded one, it shows the ad, and closing the ad opens the analysis screen and triggers a new load. The score ring should animate from its current progress up to `scorePercent` over two seconds. It should use the view's own interpolator when one is set and the decelerating one otherwise. Banner load on creation should not crash when the view ids exist in their layouts.